Two problems on the inventory drawing form. When I open an existing drawing from the list, its details load, but the save button never becomes usable, so I can't correct something like the description. And on a new drawing, if I pick a product that is out of stock, the amount field locks as it should. But picking a product that is in stock afterwards does not unlock it, so I have to leave the form and start again. Editing a saved drawing should work once it has loaded, and the amount field should follow whichever product is picked now.

In the inventory form, the save button is disabled while an existing drawing is fetched. The success branch of that fetch fills the fields and calls getAndDisplayProductList, but it probably never enables saveBtn again. The stock lookup for a picked product has a similar gap. When the returned quantity is "0" or "-", it disables amountET and shows the out_stock toast, and there is no branch that enables the field again. One out-of-stock pick therefore locks the amount for the rest of the form's life. The fix in the fragment is small: enable the save button when the drawing loads, and add an else branch that enables the amount for any other quantity. This test class needs to pin down both behaviours.

For the edit path, I'm reusing the existing drawing test. It already saves a rice drawing and later opens it from the list to delete it. Before the delete, I open row 2, wait until descrip shows "rice for home", and wait until saveBtn is enabled. Then I change the description to "rice for the family", tap save, and wait for the stored inventoryDrawings record to carry the new descriptions value. I also call assertLines with the same figures (20 at 12000, 10 at -12000), so an update that only touches the description leaves the ledger lines as they were. After dismissing, the delete part reopens the row from next(edit) and now expects the new description. That checks the update persisted rather than only appearing on screen.

For the amount field, I'm writing a separate test. It saves two items for the organization: rice, which has no stock, and tea, which gets a stock move of 5 dated today. Then it opens the drawing list, taps creteLL, and picks Rice bag. I expect amountET to become disabled and the latest toast to be the out_stock string. Then I pick Tea and wait for the amount to be enabled again. Asserting the toast text ties the disabling to the stock check rather than to some other cause.

One edge I'm relying on: rice has no stock move at all, so its lookup should come back as "0" or "-" rather than a 404. That is probably how the test backend answers. If instead it answers with a 404, the test would show the no_data_found toast and fail there. I would look at how the backend computes the quantity before trusting the assertion.